The ref group sync job reports numbers that cannot be trusted. A netid whose AD group write or delete fails still counts as a success. One failure can be counted twice. Calling process() again carries over the counts from the earlier run. Calling init again leaves the earlier connections open. A real database error in the retiree/emeritus lookup is treated as "no groups", which can remove groups that should stay. An org with no ref group id can crash a display-name resync. I want accurate per-run counts, visible failures and clean re-initialisation.

Several small faults feed bad results into the job's counters, so I am treating them as one change. At the AD step, the delete and write helpers both call RefGroupUtils.deleteADGroups and writeADGroups, but they ignore what those calls return. Whatever result held before the call is what the caller gets back, so an AD failure that the utility reports but does not throw looks like success. I will assign the returned value to result in both places. I still need to check that both utilities really return a boolean that means success. The assignment implies they do.

The counting is the second problem. updateRefGroupsForNetid already increments errCnt when its result is false, and its comment openly says callers may count the same failure again. processNetids adds one more in its catch block. A failure that is both counted inside and then surfaces as an exception, for example the missing-emplid skip path that the loop comment mentions, lands in errCnt twice or in both skipCnt and errCnt. I could strip the counting out of the inner methods, but they are the ones that know whether a failure was a skip or an error. So I will snapshot errCnt and skipCnt before each netid. The catch block then counts an error only if neither counter moved. consecutiveErrors still increments in every case, so the abort threshold behaves as before. The inner comment changes to say callers do not count again.

process() already clears netidsToProcess so a second call starts fresh, but attemptCnt, changeCnt, writeCnt, skipCnt and errCnt are not reset. The summary of a second run then includes the first run's numbers. I will zero all five next to the existing clear.

Repeated initialisation is the same kind of leak. init builds a new OrgDB whenever ok is true. If orgdb is already set, an earlier init ran and its connections are still open. I will call finish() first, which probably closes the OrgDB and AD connections; I should confirm what it closes. Then I set ad to null so a stale object is not reused. Because ad can now be null, and probably also when building it failed further up, the persistent-connect block that logs ad.getBindId() needs a null guard. Otherwise it fails with a NullPointerException before its own try.

retireeOrEmeritus currently logs any SQL error other than the no-record code and returns a partial, usually empty, list. The caller cannot tell "this person is neither" from "the database failed". The difference matters because an empty calculated set can lead to groups being dropped. I will rethrow that case as a RuntimeException that wraps the SQLException. The no-record code keeps its current handling, and the javadoc is updated to say so. Callers then fall into their existing catch blocks and the error is counted once under the new rule.

Two small correctness fixes go in too. The org description walk compares getParent() to "" with !=, which tests reference identity. I replace it with isEmpty(). The resync loop calls equalsIgnoreCase on getRefgroup_id(), and orgs without an id are null there, so I will check for null first.

Tests should cover several points. A false return from writeADGroups or deleteADGroups must make the netid fail. A netid that fails inside updateRefGroupsForNetid and then throws must raise errCnt by exactly one. A second process() call must report only its own counts. A non-no-record SQLException in retireeOrEmeritus must propagate. An org with a null ref group id must not break resync.